The in-app item store screen lets any http or https page load inside its web view, and every page there can reach the SDK's JavaScript bridge. The store should show only its own pages in place and send other sites to an external browser. The page-callable "open externally" hook should open only ordinary web links. A malformed purchase request from the page currently gets no reply, so the page never learns it failed. Closing the screen also leaves the WebView undestroyed. The same teardown and external-link fixes are needed on the recovery screens.

Today shouldOverrideUrlLoading keeps any URL starting with "http:" or "https:" inside mWebView. Everything else falls through to the special appcsdk:// handling or is handed to an external activity. Because the bridge is exposed to whatever the view loads, I want to narrow "in place" to the store's own origin. I'll parse Const.WEB_ITEM_STORE and the requested URL and compare scheme and host case-insensitively, plus port. Checking only a prefix would be simpler, but a scheme, host and port match is what actually defines the store's own pages. Anything that doesn't match goes to the existing branch, which still catches appcsdk://close before launching externally. Relative or odd URLs whose scheme or host parse to null just fail the equalsIgnoreCase and are treated as foreign. An http link to a store that lives on https also counts as foreign, which I think is right.

moveWeb is callable from JavaScript and currently turns any string into an ACTION_VIEW intent. I'll return early unless the scheme is http or https, and add CATEGORY_BROWSABLE so only browser-capable handlers receive it. RecoverGenerateActivity has the same method and needs the same guard.

In onDestroy the teardown runs later on the UI thread through a Runnable. Meanwhile onDestroy clears mWebView straight away, so the Runnable probably finds the field already null and never stops or destroys the view. Moving the null assignment into the Runnable, after destroy, fixes that. RecoverGenerateActivity and RecoverRestoreActivity share the pattern, and the stale comment in the restore screen needs updating.

The JSON-driven purchase entry point silently returns when ItemPurchase.toEntity yields null or the parse throws. I'll call resultPurchase(false, "") in both cases so the page gets a failure answer.

Tests should check that a page under the store URL is not overridden. A foreign https URL should be overridden and started externally. moveWeb should ignore a file: URI and start an activity for an https one.